The job search presenter still reaches into its own state and into the search results through Java-style setter calls and an `is`-prefixed flag name. Those classes are now Kotlin with idiomatic properties. The presenter should use plain property access so that it compiles and reads cleanly against them.

The presenter resets the last search term on attach by calling `setLastSearchTerm("")`. It stores the new search disposable through `setSearchResultDisposable(disposable)`. In the NoContent branch it flags paging as finished by writing `isMaxPageNumberReached = true` on the results. That was the style needed while the backing members looked like Java bean accessors. The results type probably now exposes the flag as `maxPageNumberReached`, and lastSearchTerm and searchResultDisposable are probably ordinary Kotlin properties. If so, the setter calls and the old flag name no longer resolve.

I'll switch to direct assignment: `lastSearchTerm = ""`, `searchResultDisposable = disposable`, and `results?.maxPageNumberReached = true`, keeping the null-safe call. If the property setters carry side effects, such as disposing the previous subscription, assignment still runs them, so behaviour should not change. That is worth confirming in the declarations. Other callers of the old flag name, such as onLoadMoreData and any adapters, probably need the same rename. A test should check that a NoContent response sets maxPageNumberReached, so that paging stops and the view is updated with a null error.